The UI widgets find their host fragment through an opaque helper, Q0_2.o, which is imported from the com.alibaba.fastjson2 package. That lookup belongs to the standard fragment library, and a JSON dependency has no reason to provide it. Replace these lookups with the standard AndroidX equivalent so the widgets depend on documented APIs and stay readable.

In BackgroundColorSelect, onAttachedToWindow gets its host fragment by calling Q0_2.o on the view. The same helper appears in the other select and input widgets, and ActionClickListener uses it to show the dialog through that fragment's child fragment manager. Its name says nothing about what it does, and it drags a fastjson2 import into view code. What it does is resolve the Fragment that owns a view, which FragmentManager.findFragment already does. I'll call that directly, with the explicit Fragment type argument in Kotlin. The result is assigned to hostFragment as before, and the fixed-key listener registration is unchanged.

Some sibling files also call Q0_2.p for drawables. Those should go to AppCompatResources.getDrawable so the import can be removed there as well. findFragment throws when the view has no owning fragment. That risk already existed whenever the helper failed, but it is worth confirming these widgets are only ever attached inside fragments. A test should check that an attached widget still registers its result listener on the resolved fragment.